The main-screen test still carries leftover debugging. It prints a "FREEING" line from the package-manager shadow, installs a global uncaught-exception handler, and dumps dialog state to stdout. It also confirms the feedback dialog in its own ad-hoc way instead of the way the other suites confirm dialogs. The shadow declaration also draws a Robolectric complaint because its class name is not a public SDK class. The suite should run quietly, follow the shared confirmation helper, and declare its shadow correctly, so that failures are easy to read and the tests stay consistent.

Right now MainScreenTest defines FreeingPackageManager, shadowing "android.app.ApplicationPackageManager" by class name. Its freeStorageAndNotify registers StatFs numbers so that 300 blocks look freed, then calls the observer. On the same line it prints the requested size. The cache-clearing test replaces the JVM's default uncaught-exception handler, which leaks into every test that runs afterwards. After waiting for the clearing dialog it prints the dialog, its showing flag and the package manager's class. These were diagnostics for checking that the shadow was picked up. They should go now.

ApplicationPackageManager is a hidden framework class, so the @Implements annotation should say isInAndroidSdk = false. Otherwise Robolectric's processor treats the class as public API and may complain. I'm also adding @Override on freeStorageAndNotify, so that a signature drift in ShadowApplicationPackageManager shows up as a compile error rather than a silently unused method. The StatFs registration and the observer call stay exactly as they are.

For the feedback dialog, the test clicks the positive button directly. AppActionsTest is moving to SampleDevice.confirm() for the same job, and I'll use that here too, so every suite confirms dialogs the same way. I still need to check that confirm() acts on the latest alert dialog and idles the main looper before the started-activity assertion. If it doesn't idle, the ACTION_SENDTO check could see no intent. The test should still pin down that clearing the cache produces the formatted 300-block toast, and that feedback launches ACTION_SENDTO.